In the paid-event listener, `onPaidEvent` is hard to read. It copies the listener's own fields into throwaway locals such as `nativeAdManager2` and `adDetail2`, and it keeps the resolved adapter name in a variable called `str`. The method should say plainly what each value is, with no change to what gets logged or what is handed to the public-IP fetch for either variant. This is part of a wider tidy-up of the native ad code.

Right now `onPaidEvent` switches on `variant`. Each branch begins by copying `this.nativeAd`, `this.slot` and `this.adDetail` into locals, and the default branch gives them unclear names like `nativeAdManager2`. Both branches log the `AdValue`. Variant 0 then reads the mediation adapter class name from the response info, or uses "" when the response or the name is null, and builds an `AdIdCallback` with that string. The default branch passes the `NativeAd` itself. The copies do nothing, because the fields are read straight away and are not reassigned in between. So I can read the fields directly and rename `str` to `adapterName`.

I'm keeping the switch and the two `AdIdCallback` shapes as they are. Folding them into one call would change which constructor runs, and the comment says variant 1's save step reads the name later. The null-to-"" fallback has to stay exactly as it is, so variant 0 never passes null. The argument order to `AdIdCallback` must not change either. A test should check that variant 0 sends "" when the response info or the adapter name is null, and the real name otherwise. It should also check that variant 1 sends the same `NativeAd` instance. Other files in this tidy-up drop redundant casts and safe-calls as well.